When a user taps an order notification in the tray, the app opens on the Orders screen, which is correct. If the activity is then recreated, for example after a rotation or a theme change, the app jumps back to Orders again, wherever the user had navigated. The tap should be handled once: it opens its screen when the activity is first created and is not replayed when the activity is recreated. A test should guard this behaviour.

MainActivity calls handleNotificationIntent(intent) in onCreate every time. A recreated activity keeps its launch intent, so the "gac_route" extra from the tray tap is still on it, and the route is handled a second time. That is why the app navigates back to Orders after recreation. The simplest signal for "first creation" is savedInstanceState being null, so I only handle the notification intent in that case. The other way I can think of is to strip the extra from the intent once it has been consumed, but that mutates the intent and is easier to get wrong. Checking savedInstanceState matches the lifecycle directly, and a short comment in onCreate can record why.

Intents that arrive later through onNewIntent, if the activity handles them, probably go through a different path and are unaffected. That still needs a look. Process death with restored state also skips the handling, which is right because the tap was already consumed.

For the test, I extend PushWorkerHostTest with an empty compose rule and launch MainActivity through ActivityScenario with an Intent carrying gac_route = "orders". First I assert that the node tagged "nav_orders" is selected. Then I call scenario.recreate() and assert that it is not selected. That pins the behaviour directly: the route is applied once and not on recreation. It depends on the bottom-nav item exposing selection under that tag and on the recreated activity starting from its default screen, which I should confirm.